When both an Xtream and an M3U source exist, the channels screen always shows the Xtream one. Choosing an M3U source in the switcher, or importing an M3U playlist, is ignored for channels. The channels screen should show whichever channel source the user picked last, so that M3U sources can actually be used alongside Xtream.

Right now `firstAnyChannelSource` asks `get` for the XTREAM source and only falls back to M3U when no Xtream source exists. `set` stores the selected id per type and keeps no record of which type was chosen most recently. So an M3U selection is saved but can never win while any Xtream source is present. That is the bug. The old comment even describes it as intended behaviour.

I will record the channel type on each `set` call, but only for XTREAM or M3U, so that other source types do not overwrite it. `firstAnyChannelSource` will then read that stored type, defaulting to XTREAM so existing installs keep their current behaviour, and will fall back to the other channel type when the stored one has no source. Keeping the per-type ids means switching back to Xtream restores the previous choice.

I still need to check that the switcher and the M3U import both go through `set`. A test should cover these cases: picking M3U after Xtream returns the M3U source, nothing picked yet gives Xtream, and a stored type with no sources falls back to the other type.